After a pull-to-refresh on the home screen, the header does not settle back correctly. The settle animation always moves by the trigger distance instead of by how far the header is actually showing. Also, a missing check-in result should render as an empty week, not break rendering.

When the refresh job completes, HomeBaseFragment clears `refreshing` and builds a settle animator from `-refreshLayout.triggerOffset`. That offset goes both to `createSettleAnimator` and to `ResetAnimatorListener`. But the header is not always showing at exactly the trigger distance. The user may have pulled further or less, or the job may finish after the header has already moved. In those cases the animation starts from the wrong place and the header jumps or lands off. The layout is gaining `headerHeight`, which reports the current `dragOffset`. I use that value instead, so the animation starts from the header's real position. HomeMineFragment has the same pattern and gets the same treatment.

Separately, `checkInDeferred.await()` can apparently yield null. Applying `orEmpty()` means `renderCheckInPart` always gets a list. A test should check that the settle offset matches the header's actual drag position, and that a null check-in result still renders.